The layer/level enum that the render mode is derived from repeats the same MAP_ prefix on every constant as RenderMode does, so MAP_LEVEL can mean either type. In the conversion to RenderMode and elsewhere, it is hard to tell at a glance which enum a name belongs to. The level constants should be named without the redundant prefix, for example UNDER_LESSER, LEVEL_GROUND, COVER and UPPER_LAMINA. RenderMode's own constants keep their names. Its array of all values should get a clearer name. Every caller, including serialization, must keep producing exactly the same render modes as today.

The conversion method in RenderMode takes `level_` and runs a long switch over it. Each case assigns the RenderMode constant with the identical spelling: MAP_UNDER_LESSER to RenderMode.MAP_UNDER_LESSER, MAP_LEVEL_GROUND to RenderMode.MAP_LEVEL_GROUND, MAP_UPPER_LAMINA to RenderMode.MAP_UPPER_LAMINA, and so on, with a default branch at the end. Because Java case labels for an enum switch are written unqualified, each line reads as the same name on both sides. The only hint that two different types are involved is the `RenderMode.` qualifier on the right.

The real problem is naming, not behaviour. The level enum's constants carry a MAP_ prefix that adds nothing inside their own type and collides visually with RenderMode's. I want the level constants to describe only the layer: UNDER_*, LEVEL_*, COVER_WIRING, COVER, CABLE_SHADED, CABLE, SHADE, ABOVE and UPPER_*. RenderMode keeps its MAP_ names, since those distinguish map modes from whatever else RenderMode holds. While touching RenderMode, I am also renaming its static array of all constants from VALUES to allValues. That name reads as what it is and does not look like another enum constant in all caps.

The code almost invites a shortcut. Since the names correspond one to one, I could drop the switch and compute the result with RenderMode.valueOf("MAP_" + level_.name()) or by matching ordinals. I am not doing either. The string version couples two enums through spelling, and after this rename the spellings differ by a prefix that a later rename could silently break. The ordinal version depends on declaration order in two separate types. The explicit switch is verbose, but the compiler checks every label against the level enum and every target against RenderMode. It also leaves the default branch in charge of anything unmapped. So I am keeping the switch and only relabelling its cases, with each target exactly as it was.

The edge cases are mostly about not shifting anything. The default branch stays as it is. In the serializer, the byte id read for case 15 is still checked with `eid1 >= 0 && eid1 < length` and still falls back to RenderMode.MAP_LEVEL when out of range. Renaming the array does not reorder it, so stored ids keep decoding to the same constants. I must not reorder or insert RenderMode constants as part of this. The level enum's ordinals may matter too if anything persists them, and that still needs a look.

Beyond this file, every reference to the old level constant names across the project has to move to the new names, and every use of RenderMode.VALUES has to move to allValues. The serializer is one such use. The compiler will flag the Java references, but anything that refers to these names as strings will not be caught. That includes configuration, scripts, reflection or name-based lookups of the level enum, and I still need to search for them. If any external data stores level names as text, it will need a migration or an alias.

A test should pin down the mapping itself: for every level constant, the conversion returns the same RenderMode constant it returned before the rename. Iterating over all level values and checking against an explicit expected table guards against a mislabelled case. A second test should round-trip RenderMode through the serializer and confirm that out-of-range ids, both negative and at or past the array length, still decode to MAP_LEVEL.